The method that flips an item's check mark during long-click selection mode is named `setCheckSelec`. The name is misspelled and misleading, because it toggles the state rather than setting it. Both the image adapter's view holder and the plan holder need a clear name that says what the method does.

In the image adapter's view holder, `setCheckSelec` looks at `checkview.isChecked()`. If the view is unchecked it checks it, and otherwise it goes to the else branch, which is the toggle path. The item click handler calls it only when `isLongClick` is true. `ImgPlanHolder` has a method with the same name and the same pattern on `mCheckView`, called from its click listener when `isSetLong && isLongClick`. The name looks like a truncated "set check selected", which suggests it only ever sets. That misleads anyone reading the click paths. I am renaming it to `toggleChecked` in both holders so the behaviour is clear and the two classes stay consistent.

This is a pure rename. The method bodies, the conditions guarding the calls, and the listener order stay the same. The methods are public, so I still need to search the project for any other callers of `setCheckSelec` and update them, or the build breaks. A test should confirm that calling `toggleChecked` twice puts the check view back in its starting state.